The flow classification rule table has two problems. First, for a V4 data source, field 4's data box accepts decimal values such as "3.5", even though only the whole numbers 0 to 4085, plus 4090 and 4091, are valid. Second, when a rule row's field type changes, its data cell is sometimes not reset to the new type's default. This happens when another row was just switched to the same type, so the row keeps stale data. Only whole numbers should be accepted for field 4, and each row's type change should be judged on that row alone.

The field 4 validator in the V4 branch of FlowClassRulePanel first runs a PatternValidater and then does the numeric range check. The current pattern allows an optional minus sign and several decimal forms, so "3.5" gets through to the range check. It falls between 0 and 4085 and is accepted. Negative numbers are already caught by the range check's number >= 0, but fractions are not. I will tighten the pattern to plain non-negative integers without leading zeros, "^(0|[1-9]\\d*)$". Then the range check only ever sees whole numbers, and "3.5", "-1" and "007" fail at the pattern stage. I keep the range logic itself as it is. The comment that says decimals pass through should be updated too.

The table listener has a subtler problem. It keeps a single oldFieldType for the whole table, starting at 0. An edit to column 0 in any row is compared against whatever type was last chosen in any row. So if row 1 is switched to type 3 and then row 2 is switched to type 3, row 2 returns early and keeps data that belonged to its previous type. Also, because of the initial value, a first choice of type 0 is skipped. The fix is to remember the old type per row in a Map from row index to type. The put call returns the previous entry, and I only skip the reset when that entry exists and equals the new type.

Row indices are not stable. Loads, adds and deletes arrive as whole-table events with column ALL_COLUMNS, and after a delete a remembered type could end up attached to the wrong row. So I clear the map whenever such an event arrives, and I update the comment that currently says these events are simply ignored. The setValueAt calls inside the handler fire column 2 events, so they still do not recurse into the reset logic.

Tests should check the following. For the validator, "4088" and "3.5" are rejected, while "0", "4085", "4090" and "4091" are accepted. For the table, two rows switched to the same type each get their data reset. Re-selecting the unchanged type in the same row keeps the entered data. After a row is deleted, the next edit to a shifted row still resets its data correctly.